The shop search result view reads the category view's loaded state through a field whose name no longer matches the category view's API. Both spots in this view that gate lazy category loading should use the category view's current name, so the project builds and the behaviour stays the same.

The category view in ShopSearchResultView is loaded lazily. Two places check whether it is already loaded. The first is the reload path, which calls categoryView.initData(shopId, sellerId) when the view is not yet loaded. The second is the success handler for a page, which resets gridListView auto load and then, if the category view is still unloaded, uses allCount from that page. Both read categoryView.isLoaded. The category view's state flag is being renamed to loaded elsewhere, probably to follow a field naming convention. Once that happens, these reads no longer compile.

The fix is to point both checks at loaded and change nothing else. The logic of "first reload or first successful page, whichever comes first" stays as it is. I don't want to add a getter here, because the rest of the class reads the field directly. Other callers of the old name still need a search across the project. A test should confirm that initData runs exactly once, whichever of the two paths triggers it first.